In CadastrosPeloMenuTest, the user-management test repeats the same six-step sequence twice: click Incluir on the user tab, take the ManterUsuario window, type login and name, then tick the postage card and the user group. The second copy, for a user whose login clashes with another's, differs only in its login and name values. This duplication makes the test harder to read and easy to let drift when the form changes. The wanted outcome is that each scenario states only the data that is specific to it. The test's behaviour and assertions stay exactly the same.

Today the test fills in the new-user form in two places by hand. The first, for "maria01"/"Maria Operadora", goes on to check that saving without a password shows "A senha do usuário precisa ser definida.". The second, for "admin01"/"Outro Administrador", sets a password through SenhaDialog and expects the save to fail on the repeated login. Both copies run the same steps: clica on btnIncluir, janela(ManterUsuario.class), escreve into txtLogin and txtNome, and marca on the tabCartoesPostagem table inside lcup and the tabGruposUsuario table inside lgup. The only differences are the two strings and the local variable name.

I'll pull those steps into a private helper in the test class. It takes the UsuarioView tab, the login and the name, and returns the opened ManterUsuario. Returning the window matters, because each caller goes on to do different things with it: one clicks btnSalvar, the other btnSenha. I'll leave the click on btnSalvar out of the helper so that each scenario still shows where its own interaction begins. The helper declares throws Exception like the surrounding helpers probably do, since clica, janela and the others are used inside it. The later bare clica(aba, "btnIncluir") followed by Cancelar doesn't fill the form, so it stays inline. Bringing it into the helper would change what that step checks, namely that cancelling leaves no blank user behind.

This is a pure refactor, so there is no new test. The existing assertions stay as they are and must still pass. These include the single Usuario row count and the final login list containing only "admin01", which shows the helper reproduces the original steps exactly. That means the same field names, the same marking order and the same window lookup.